The test helper that logs an employee in always sends the password 123456. After a test changes an employee's password, there is no way to log in with the new one. That test can only inspect the stored record, not prove that the backend now accepts the new password.

Session.login posts cmpId, empId and the fixed password "123456" to the loginByCmp endpoint on the backend replacement. It then writes that same fixed string into the "pwd" preference, next to the server URL, company and employee ids and the timestamp. Because the password is hard-coded in both places, a test that changes a password can only assert on the stored password field in Store.db. It cannot check the behaviour the user actually depends on, which is being able to log in again.

I'll add an overload that takes the password. The existing two-argument form delegates to it with "123456", so the current callers keep working. The given password goes both into the request body and into the "pwd" preference, so the stored preferences match what was used. The new form should fail when the backend refuses the password. Whether the shared request and parsing code already fails on a refusal still needs a look. The password-change test in MineTest then logs in MENTOR01 with "abc789", which pins down that the change actually took effect.